After the photos for a task finish uploading on the "not found" photo screen, the follow-up commit uses whatever task id the fragment holds at that moment, not the task the photos were uploaded for. Photos can then be committed against the wrong task, or none. The commit should go to the task the upload belongs to. It should also use the way DataManager now handles queued commits.

Right now, when the upload callback in TakePhotoNotFound reports success, it calls fragment.submitTask(fragment.taskId, bundle, needCommit). The callback already carries the bundle the upload ran with. But it reads the id from the fragment's field, which is read only when the callback fires, so the id can be a different one from the upload's. The bundle is what ties the photos to their task, so I take the id from bundle.getLong("user_task_id"). The photo list in the commit already comes from that same bundle. If the key is missing, getLong returns 0. I still need to check that every path building this bundle puts "user_task_id" in it. TakePhotoIn and TakePhotoOut get the same fix, so the three screens behave alike.

The commit path in submitTask also moves from DataManager.getInstance().getUploader() to getQueue(). That covers addListener, addRequest and start. The order stays the same: the NotFoundTaskCallback is registered with its own photoCommitRequest before the request is queued, so the end of that commit is still heard. A test should check that a successful upload commits with the bundle's "user_task_id" even when the fragment's taskId differs. It should also check that a listener ignores the end of a request that is not its own.